The click listener for a date group's item list, and the dialogs and task runnables built with it, call their null checks through a class and methods whose names are unreadable (ooOo0Xoo_2, oo0Xoo0Xoo, oo0Xoo0Xooo). Nobody can tell from the code what those calls check or throw. The calls should name what they do, so the behaviour can be read without chasing the helper.

In DateItemClickListener.onClick, the code checks view and the result of imagePhotoInfo.getPaths() with ooOo0Xoo_2.oo0Xoo0Xoo, passing the name of each value. When the adapter's late-initialized mListener is unset, it calls ooOo0Xoo_2.oo0Xoo0Xooo("mListener") and then throw null. The calls line up with kotlin.jvm.internal.Intrinsics: a parameter null check, and an uninitialized-property exception that takes the property name. The fix is to import Intrinsics in place of kotlin.collections.ooOo0Xoo_2 and call checkNotNullParameter and throwUninitializedPropertyAccessException. I keep the same arguments and the same control flow, including the throw null that follows, and I add no hand-rolled checks of my own, so the behaviour should stay the same. I need to confirm that the helper's methods really match these Intrinsics ones before relying on that.

The dialogs and runnables that use the same helper need the same swap. In ErrorTipsDialog and TipsDialog, the variant that checks findViewById results maps to checkNotNullExpressionValue, not the parameter check. After that, I'll search the project for any remaining imports of ooOo0Xoo_2 and confirm it still compiles. A test should confirm two things: a click with mListener unset still throws, and the exception message carries the name "mListener".